Null-safe text for list rows is produced by several overlapping StringUtils helpers, used inconsistently across the sales, pick-up, team, deposit and commission screens. The self-sales total also shows the generic sum rather than the sales sum. Both should be consistent and correct.

Today each row in the self-sales list renders the pay amount through StringUtils.toDisplayText. The total header gets presenter.result.getSumAmount() directly, with no helper. Elsewhere the same job of turning a possibly null value into text is done by toDisplayText, format, nullToEmpty or formatAccount, depending on the screen. That spread makes it unclear which helper to call and whether any of them really differ. I am folding them into one null-to-empty conversion, toStringOrEmpty, and switching every call site to it rather than keeping toDisplayText as the canonical name. Phone masking and two-decimal amounts are kept as their own, clearly named helpers. A null amount should still show as empty text.

For the header, the sales screen should probably show the sales-specific sum, so I switch to getSumSaleAmount(). I still need to confirm it returns a string and not a number, because setText would then treat it as a resource id. The nearby comment about skipping the display helper should also be checked so it stays accurate.

Tests should pin down that a null row amount renders as empty text and that the header shows the sale-amount sum. Once all callers have moved, the old helpers can go, which needs a project-wide search.